When the user makes the display size (or font size) larger in the phone's settings while the sidebar service keeps running, the sidebar panel that opens next still uses its old layout. Its rows keep the sizes measured for the old density, so the icons in the all-apps row no longer fit and are cut off at the bottom. After such a change the panel should come up laid out for the new configuration, with every icon fully visible.

SidebarOverlay builds its view tree in buildView() on the first show() and reuses it afterwards. The only check is whether container is null. The service survives a display-size change and only gets onConfigurationChanged, so the overlay keeps a tree whose row heights and title sizes came from the old resources. The icons are probably inflated or measured against the new density, which leaves them taller than the row that holds them.

I could hook the service's onConfigurationChanged and have it drop the overlay's container. The simpler fix, and the one that also catches a configuration change the service never hears about, is for show() to remember the Configuration it last built for and rebuild when it differs. I'll keep a Configuration field, compare it with builtFor.diff(context.getResources().getConfiguration()) != 0 in show(), and call setTo before buildView(). On the first show container is null, so we build and record the configuration as before. Any diff triggers a rebuild, even one that doesn't affect layout, such as a hardware keyboard being attached or removed. That only costs an extra build on the next show, which is fine. The class comment needs to describe the new lifetime of the tree.

The test installs an app, opens the panel once, switches to +xxhdpi, and calls onConfigurationChanged on the service. Then it opens the panel again with animation off. It takes the all-apps HorizontalListView, the fourth child of myList, and asserts that its first icon's bottom is no lower than the list's height.